Each feature's test helper object carries its own copy of generic test utilities: frame flushing, pop-up lookup, text collection, wheel picking and binding lookup. These copies drift apart. The shared helpers should live in one place so tests across modules behave the same and stay easy to maintain.

In this resources test, the frame flush before tapping "tv_res_mine" and the one before tapping the like icon both go through Res.frames(). The helper only drives the UI; nothing about resources is specific to it. Other feature objects carry similar generic copies: Login.popup, Home.texts and Home.tap, Staff.pick, Lessons.bound. So I am consolidating them on Jobs, which already holds open, next, await and awaitToast. Both calls here become Jobs.frames(). The helpers that stay resource-specific, such as Res.pages and Res.shows, remain on Res.

Jobs.frames has to behave exactly like Res.frames, or the timing of the clicks and the await on an empty ResAdapter list could change. Texts needs a blanks option because the report-types caller probably counts on its current handling of blank texts. Once nothing calls Res.frames, it probably should be deleted, the same way Login.popup goes. These tests should still pass unchanged: "小兔子乖乖" should appear in the liked list, and the list should empty once the like is taken back.